The login use cases no longer build against the revised login data layer: the stored login config is now read differently and its state type has a new name. GetLoginStateUseCase must compile again and still pass the stored config through unchanged.

Today GetLoginStateUseCase imports LoginState2 from the login model package and calls userRepository.getLoginConfig(), wrapping the result in LoginStateResult. The data layer now exposes the state as LoginState and the read as getConfig(). Judging by the sibling use cases, which switch to certConfig?.participantId and loginState?.participantId, getConfig() probably returns a nullable value. I import LoginState under the alias LoginState2 so the body and LoginStateResult read as before. Callers still see the real type LoginState, so any that name LoginState2 need a look.

I make LoginStateResult.state nullable rather than forcing it with !!, as some neighbours do with loginWithCredentials. A missing config plausibly just means nobody is logged in, and this use case should report that instead of throwing. Callers that read state have to handle null. A test should pin down both cases: a null config gives a result whose state is null without throwing, and a present config comes back as the same instance.